The ClientCallbacks methods have misleading names. "resolvePath" actually returns a launcher parameter, "log" carries "::alwaysontop" and "::resizable" window commands, and "refresh" installs a close-confirming listener. Each host, such as AwtInitialization, should expose these under names that say what they do, so readers and implementers aren't misled.

In AwtInitialization, the override named log takes a command and matches it by prefix, doing nothing for unknown commands. The refresh override replaces every window listener on the frame with a single AwtWindowListener, so repeated calls never stack. The resolvePath override looks up a key and returns null when the key is missing or the value is not a String. None of these names matches the behaviour. The Client calls log only for "::alwaysontop" and "::resizable", and it calls refresh at start-up so that closing the window asks first. I will rename the methods on the ClientCallbacks interface to getParameter, controlWindow and installCloseListener, and update its doc comment.

This is a pure rename, so behaviour stays the same. Because the methods override the interface, every implementer has to change together: AwtInitialization, EmbedPanel and the test Host. The call sites in Client also have to change. Client already has a public getParameter(String) that delegates to the callbacks, so the new name matches that existing method. In the test Host, the failRefresh flag becomes failCloseListener. The recorded call becomes "close listener", and the start-up assertion in ClientTest must expect that string. RenderOptionTest sets the flag too, so it needs the same rename.